The local variable and field names in the incoming-call handling of PhoneCallReceiver do not say what they hold, and some are actively misleading. The static TextView txtIncomingnumber displays the operator name, not the number. Names such as cirnum, strrr, serialnumber, str2 and Im hide their purpose, so the popup logic is hard to read and easy to break. The names should describe what each value actually holds. Behaviour must stay exactly the same: the same lookup, the same position handling and the same popup content.

Right now the receiver opens the circle database and another database. It pulls the saved circle list into cirnum. It takes the last ten characters of Util.incommingNumber into strrr and the first four of those into serialnumber. That series is passed to dbc.getLocation. It then reads the "radio" preference, defaulting to "middle", into str2. Based on that value it loops over the saved circles and calls callPopup with code 3, 1 or 2. Later the popup code inflates toast_bottom and finds several views. One is the static txtIncomingnumber, which is bound to R.id.label_text but set to loc.get(1). The comment there even has to warn readers that this label holds the operator name and not the number. Another is an ImageView called Im that is bound to R.id.cancel.

The problem is only readability, but it is the kind that causes bugs. A name that says "incoming number" on a field holding the operator invites someone to put the number into it. str2 and strrr carry no meaning at all. The existing comments already explain what most of these values are. The names should say the same thing, so the comments are not doing all the work.

I'm renaming each one to match its use. cirnum becomes savedCircles, since it comes from getSavedCirclesDesc. strrr becomes lastTenDigits. serialnumber becomes series, matching the comment's "number series". str2 becomes position, since the comment calls it the saved position. txtIncomingnumber becomes txtOperator. Im becomes cancel, after the view id it binds.

I considered going further. The three near-identical loops could fold into a map from position to popup code, and lastTenDigits is a loose name because the value is the last ten characters, not necessarily digits. I'm deliberately not doing either here. Merging the loops changes control-flow shape. Keeping this a pure rename makes it trivially reviewable.

Edge cases stay exactly as they are, because no expression changes. A number shorter than ten characters still throws in substring and is caught by the surrounding handler, as the comment says. A position value other than top, middle or bottom still shows nothing. If a circle name appears more than once in the saved list, callPopup still fires once per match. The local `cancel` is an ImageView variable. I need to check it doesn't shadow anything the anonymous OnClickListener relies on. Inside onClick, a bare reference to `cancel` would now resolve to the local, so I'll read that body before settling on the name.

Since txtOperator is a private static field, every use must be updated within this class. Because it is private, no other file can reference it. I should still search the class for any remaining uses of the old names, including in removal or dismissal code further down. A test here is mostly a compile plus a behavioural check. For a number like "+919876543210", getLocation should receive "9876". Each of top, middle and bottom should produce popup codes 3, 1 and 2 when the circle is saved. The label_text view should show loc.get(1), and circle should show loc.get(0).